The FTP monitor task sometimes leaves connections to the remote server open. When a directory change is detected, the check returns early without logging out. When an exception occurs during listing or checking, the connection is never closed. When logout fails during connect-failure cleanup, disconnect is skipped. On a repeating monitor this lets stale sessions pile up on the server. Every exit path should release the connection. Separately, the server's greeting should be logged on its own, without the task description placed in front of it.

Right now the connect path logs the greeting as taskDescription concatenated with ftp.getReplyString(), so the description sits glued to the server text. I want just the reply. The cleanup after a connect failure runs ftp.logout() and ftp.disconnect() inside one try block. If logout throws an IOException, disconnect never runs and the socket stays open. That is the likeliest failure there, because the server has already misbehaved.

The directory-check method has two more leaks. When dirChangeCheck finds a change, it sets the DirChanged dynamic variable and returns -100 straight away. The existing comment says this skips the logout at the end. The catch block that logs l_e.getLocalizedMessage() and returns 1 never closes the connection either. I could restructure everything around a single finally block, but the return codes (-100, 1 and the normal path) and the comments tied to them make that a bigger edit than I want. Instead I'll close explicitly at each early exit. On the change-detected path I'll log out and then disconnect, each in its own try so a failed logout still lets disconnect run. In the catch block I'll only disconnect, guarded by ftp != null and isConnected(), because logout on a connection in an unknown state is likely to fail anyway. I'll also update the comment about the early return so it says we log out before returning.

Tests should cover three things. On the change-detected path, the client is disconnected and -100 comes back. When listing throws, 1 comes back with the client disconnected. When logout throws during connect-failure cleanup, disconnect is still called.